The favourite brand item composable still takes and builds its modifier with the project's own `Modifier2`/`ModifierCompanion` pair from `z0`. The rest of the UI code is moving to the standard `androidx.compose.ui.Modifier`. This item should accept and pass the standard Compose modifier type, so callers and sibling composables share one modifier type and need no casts or wrappers to work together.

Right now `favouriteBrandItem` declares its `modifier` parameter as `Modifier2?` and types `resultModifier` the same way. In the execute branch it assigns `ModifierCompanion` to `resultModifier` and hands that to `AppHelpers.card`, since the card is always laid out with the plain modifier. Several neighbouring composables and lambdas are being switched to `androidx.compose.ui.Modifier`. That includes `FavouriteBrandsItemLambda`, which will cast its argument to `Modifier`. If this file keeps the old type, the types stop lining up across the call chain. I'll swap the imports, change the parameter and local types to `Modifier?`, and use the `Modifier` companion object in place of `ModifierCompanion`. I'm not wrapping or adapting the old type, because a shim would keep two parallel modifier types alive.

The dirty-flag arithmetic and the `shouldExecute` condition are untouched. So is the theme lookup through `BadgesThemeKey`. The card argument is still the empty companion rather than the incoming modifier; I'm keeping that exactly. `AppHelpers.card` and any other callee that now receives `Modifier` probably need their signatures checked or migrated too. A test should confirm the card still renders with the theme's shape, and that passing a standard Modifier from a caller compiles and composes without casts.